In the dashboard drawer, the "Rate" entry (clRate) does nothing when tapped, so users can't get from the app to its store listing to leave a rating. Tapping it should open the app's own store page. The dashboard test should also drive the drawer the way a user would, with real taps, so it catches entries that fail to respond.

At the moment the dashboard's onClick switch has a case for each drawer entry, for example share, privacy and clbuypackage, but none for R.id.clRate. A tap on Rate therefore falls through and starts nothing. I'm adding a case that calls AppUtils.openPlayStore(this, ""). I'm assuming the empty argument makes it fall back to the app's own package, though I still need to check that helper. The test expects a started intent whose data is "market://details?id=" plus dash.getPackageName(), and that is the behaviour I want to pin down.

The test currently uses performClick(), which fires the listener without checking whether the view can be reached. I'm switching both the menu button and the click helper to tap() from QuizFlow, which the LoginActivityTest also imports. Once the drawer is open it covers the navigation button, so a realistic tap can't close it. I'm closing it with dash.onBackPressed() instead and then asserting that the drawer is no longer open at GravityCompat.START.